The repair progress screen only works when the caller passes the work order's log list in the "查看进度" extra. Some screens hold only the work order id and have no way to show progress. The screen should also accept an order id in an "orderid" extra, fetch that order's progress from the server and show it in the same list. If the request fails, or the server reports a non-success status, the user should see a short message instead of an empty screen.

Right now the screen's setup checks for the "查看进度" extra and casts it straight to a list of WorkOrderListBean.BodyBean.LogsBean before handing it to refreshViewByData. With no extra, nothing loads and the list stays empty. Callers that only know the order id, for example after a notification or a list that doesn't carry logs, have nothing to give. I want a second entry path: when the intent has "orderid" instead, the screen loads the data itself.

I'll keep the existing extra as the first branch so current callers behave exactly as before, and add an else-if for "orderid" that calls a new loader. The loader calls getWorkorderProgress on the repair API from ServiceFactory. It uses the Rx pattern found elsewhere in the app: subscribe on the io scheduler, compose bindToLifecycle so the request stops with the activity, and observe on the main thread. On status 1 the body goes to refreshViewByData. Otherwise I toast status_name, and onError toasts the exception message. Reusing refreshViewByData assumes RepairOrderProgressBean's body has the same list-of-LogsBean type. That depends on the bean and the API declaration, which also need to exist or be added, so I should check them. A null body on status 1 is another edge worth checking inside refreshViewByData.

Tests should cover four cases. The old extra still renders the passed logs with no network call. An orderid intent makes exactly one request and renders the returned body. A non-1 status shows status_name and leaves the list alone. A network error produces a toast and no crash. An intent with neither extra should still do nothing.